The pickup and booking flows wrap each suspend function in a small LaunchedCall subclass. That subclass reads its arguments by position from an untyped vararg. A wrong order or type only fails at runtime. We want these functions called directly with typed arguments, so the compiler catches mismatches.

Right now selfieVerifyCoroutine has a companion class, SelfieVerifyCoroutine, which extends LaunchedCall. It receives a vararg of Any? and passes arg(0) through arg(28) into the function by position. The same pattern wraps checkFace (as BookingFilter), pickPhoto and syncPhotos. Every argument is cast unchecked, so a caller that misorders its list, or drops one of the 29 entries, compiles cleanly and only breaks when the coroutine runs. The comment on syncPhotos already warns that reordering would mix up the state holders. The names don't help either: BookingFilter actually runs a face check.

I'm deleting the wrappers rather than making them typed. Their only purpose is to adapt the launcher's untyped calling style, and the real functions already have full signatures. With the wrappers gone, the LaunchedCall and CoroutineScope imports go unused and should be removed. The launchers that built these objects probably need to call the functions directly inside a coroutine scope, and I still need to check each of those call sites. The cleanup in selfieVerifyCoroutine's finally block, which resets busy.setProfileFlag(false), is untouched. A test should confirm that the flag is still cleared after an early return on failed upload or face check.